After adding a teacher comment successfully, if the server returns an empty message, the app toasts the connection-failure text even though the comment was saved and the screen closes. Users get a misleading failure notice. The empty-message success case should show the success text instead.

In the "/user/add_teacher_comment" branch of the presenter, both outcomes toast the server's message and fall back to connection_fails when that message is empty. When model.getCode() is 0, the request succeeded and uiView.mFinishResult() closes the view with a result. But the fallback text still comes from connection_fails. So a successful save with a blank message tells the user it failed. The failure branch is correct as it is.

The fix is to use connection_success as the fallback in the code-0 branch. I assume the presenter already has that string, as it does connection_fails, but I should confirm it resolves to a real resource. I leave the non-empty path alone, since the server text should still win when present. I also update the comment above the branch to describe both fallbacks. A test should pin down four cases. With code 0 and an empty msg, the success text is toasted and mFinishResult is called. With a non-zero code and an empty msg, the failure text is still toasted. When msg is non-empty, it is shown in both branches.